The boss intro and fight code calls the shared dialog/audio service through method names that differ from one boss class to the next. BossStage2 should use the same music fade, volume check, restore and stop calls as its sibling bosses, so that every boss intro behaves the same way.

Today BossStage2's intro state 0 calls `fadeOut()` on every update and checks `getVolume() <= 0`. Once that holds, it calls `stopMusic()` with no argument when `bulletCount` is even, moves to state 1, plays "warning" and stops gameMusic5 with `stop("gameMusic5")`. In the fight branch it checks `getPlayer("gameMusic5").isPlaying()` and then calls `stop`. The sibling bosses do the same job but call it differently: `fadeOutStep`, `toggleMusic`, `reset`, `restoreVolume`, `playSound`. I am moving all of them to one set of names: `decreaseVolume`, `getMusicVolume`, `increaseVolume`, `stopMusic(name)` and `getMusic(name)`.

The even-`bulletCount` branch needs care. Boss22's comment describes restoring the volume there, so I use `increaseVolume` rather than keeping a plain stop. The `<= 0` test, the same-frame move into state 1 and the per-frame guard in the fight branch all stay as they are. I still need to check that no other callers use the old names. A test should confirm that the warning plays exactly once when the fade reaches zero, that gameMusic5 is stopped, that the volume is restored only on even counts, and that gameMusic5 is stopped whenever it is found playing during the fight.